The bond and discount formula functions each reach day-count logic through different entry points. The default basis has several names (DEFAULT, defaultBasis), the basis code is parsed by several methods (fromCode, fromInt), and the day-count helpers are scattered. PRICE should use the same single API as the other functions, so that behaviour stays consistent and is easier to maintain.

In the PRICE evaluation I currently start from DayCountBasis.DEFAULT. When a seventh argument is present I parse it with DayCountBasis.fromCode. I then get the period fraction and remaining coupon count from BondDateCalculator.calculate, passing a false flag. Sibling functions such as ACCRINT, PRICEMAT, RECEIVED and the discount price function use yet other names for the same things: defaultBasis, fromInt, daysBetween, getDaysAndBasis, computeDays, and even DataContext.daysAndYearLength. I want all of them to agree on one vocabulary.

So here I name the default explicitly as DayCountBasis.US_30_360, parse the optional argument with DayCountBasis.fromValue, and call BondDateHelper.getCouponInfo with the same arguments, including the false flag. That matches what ACCRINT uses for its coupon counts. The choice of helper and how dsr and the coupon count are read from the result stay as they are. I need to confirm that US_30_360 really is the value DEFAULT pointed to, and that fromValue maps codes the way fromCode did, including how it handles out-of-range codes. A test should check PRICE with and without the basis argument for each basis code, against known results from before the switch.